The banner-ad code in PeopleDetailAct is hard to read because its local variables and parameters carry meaningless names such as adSize2, adSize3, fbGoogle and a parameter called str on loadAdmobBanner. Anyone maintaining the ad loading has to work out what each value is before changing anything. Give these names that say what they hold, such as an ad size, an ad request or an ad unit id. Behaviour must stay exactly the same.

In the primary banner path, the code builds an AdView and takes the adaptive size from getAdSize. It stores that size in adSize2 and the request in fbGoogle. In the onAdFailedToLoad fallback it stores AdSize.SMART_BANNER in adSize3. The static loadAdmobBanner takes the unit id as a bare String called str and passes it to setAdUnitId. The numeric suffixes and the "fbGoogle" label say nothing about the values, and str hides the fact that callers pass an ad unit id. The code works. The trouble is only the names.

I'll rename adSize2 to adSize, fbGoogle to adRequest, adSize3 to adSize, and str to adUnitId. Both adSize variables can share a name only if they aren't locals of one method with overlapping scopes. The fallback one is declared inside onAdFailedToLoad in an anonymous listener, not in the enclosing block, so it shadows the outer one and doesn't collide. I still need to check the compiler accepts this and that nothing in that method later reads the outer adSize expecting the adaptive value. fbGoogleErrorRequest is clear enough to keep as is. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Nothing else should need to change. The calls to setAdSize, loadAd and setAdUnitId receive the same values as before. No tests are needed beyond confirming that the code compiles and that the banner still loads, with the SMART_BANNER fallback on failure.